The screen-texture pool size of 24 is hard-coded in several places: the slot allocator, the per-slot texture, drawn-at and drawn-for arrays, and the debug dump's stats report. The idle release threshold of 40 is hard-coded too. Changing the pool size means finding every copy, and one missed copy causes out-of-bounds errors or wrong stats. The capacity and idle timeout should be defined once and shared.

Right now CabinetScreens builds its TextureLru with a literal 24. It sizes TEXTURES, DRAWN_AT and DRAWN_FOR with their own separate 24s. The slot indices that LRU hands out are used directly to index those arrays, so they only agree by coincidence. DebugDumpCommand passes yet another 24 into ArcadeBerStats.report as the capacity. The tick loop calls releaseIdle with a bare 40. If anyone bumps the LRU size without touching every array, a slot past the end throws.

I'll put DEFAULT_CAP and IDLE_TICKS on TextureLru itself, since it owns slot allocation and idle release, and reference them everywhere. The allocator and the arrays then come from one source. I considered asking the LRU instance for its capacity at runtime. But the arrays are static finals initialised alongside it, and the debug command needs the number without an instance, so a static constant is simpler. The values stay the same, so behaviour should not change. A test should check that every slot TextureLru can return is a valid index into arrays of length DEFAULT_CAP. Other literal 24s or 40s in the project probably still need a search.